The achievement screen's total check-in days figure does not reliably match the user's own study records, while the other counts do. It should show the same number of studied days as those records. Otherwise the screen contradicts itself, and the test suite never checks this figure.

The achievement test reads five figures: words, sentences, courses, learning days and consecutive check-in days. It ignores totalClockDay. The fixture has eleven lessons on ten days, four of them in a row. That means total check-in days should be 10, while concatClockDay stays 4. The total probably comes from the totalClockDays field of StudentAchievementInfo, which fastjson fills from the server response. A value sent by the server can therefore override whatever the local records say. Marking setTotalClockDays with @JSONField(deserialize = false) stops JSON from writing that field. The setter stays available for code that computes the number.

I still need to check that the achievement code actually sets totalClockDays from the local study days. If nothing does, the field stays null and the view probably shows nothing. The test should add totalClockDay to the compared list and expect "10". That value keeps it separate from the consecutive count of 4, so a mix-up between the two fields would fail.